ReturnFeeSplitPresenter's createSourceObservable declares its return type as an unclearly named RxJava type, i0_2, and the presenters that share the AppModelPresenter base do the same. The return type should read as a standard RxJava Observable of ResponseBody, consistent across all presenters.

Today the presenter imports io.reactivex.rxjava3.core.i0_2 and overrides createSourceObservable to return i0_2<ResponseBody>, passing the request body to ApiService.splitReturnFee. It is unclear what i0_2 means to a reader, and the declaration only holds together if the base class and ApiService agree on that name. I want the override to return Observable<ResponseBody> and import io.reactivex.rxjava3.core.Observable. The body stays the same, so behaviour should not change.

I can't fix this one file alone. The override has to match the abstract method in AppModelPresenter, and ApiService.splitReturnFee has to return a type that fits. So the base class, ApiService and every sibling presenter, including PlainRequestPresenter, OrderPresenter and IsStallPresenter, must move together. Those siblings spell out the fully qualified name, so they need no import change. After that I should search for any remaining use of i0_2. A compile of the module is the real check, and a presenter test could still confirm that the source emits the ResponseBody from splitReturnFee.